Response objects such as GetOfferContentResponse crash with a NullPointerException when parceled while Success is unset. Their hashCode also keeps returning a stale cached value after a setter changes a field. Parceling should tolerate a null boxed flag, and hashCode should always reflect the current fields.

Right now hashCode starts from the cached this.hashCode field. It recomputes only while that field is 0, and the setters never clear it, so an object mutated after its first hashCode call gives an outdated hash. That breaks equals/hashCode consistency in hash-based collections. I will start from 0 on every call instead of adding cache invalidation to every setter, because the setters are the reason the cache cannot be trusted. The now-unused cached field and the always-true `hash == 0` guard probably still need a look. writeToParcel unboxes Success with booleanValue(), so a null Success throws.

Using Boolean.TRUE.equals(Success) writes a null Success as 0, which reads back as false. That is lossy, but it is consistent with the other response classes getting the same treatment. Tests should cover three things. A null Success must parcel without throwing and read back as false. TRUE must round-trip. hashCode must change after a setter changes OfferDetail.